The editor test that covers exporting twice with the same settings only pretends that the export page answered "export again". It hands the editor a made-up result instead of letting the page reach that answer on its own. So nothing checks the real case behind it: the engine reports that its hardware encoder failed, the page switches to software encoding and asks for a new export. That fallback is what keeps users from ending up with no video on devices with broken encoders. I want the test to drive it from the engine's failure report through to a finished software export.

Right now the test opens the editor, starts an export and checks the 720 resolution in the bundle. It then runs the export page normally, waits for a file in the video save dir and for the page's done state (`ll_exporting` gone, `iv_play` clickable). After that it calls `receiveResult` on the editor with `RESULT_OK` and a hand-built intent carrying `bundle.data` 2. The later checks that the editor starts the export again, still with 720 and "hlg", only show that the editor reacts to a 2. They say nothing about whether the export page ever produces a 2, or whether it really turns hardware encoding off before asking.

I'll rework this one test and rename it to describe the fallback. I'll start the export page from the first intent. Then, through `EventBusHelper.getInstance().notifyCompileCompleted`, I'll post a completion for the current timeline's object with the arguments `true, 1, null, 0`. I'm fairly sure that is the shape the page reads as a hardware-encoder failure, but I'll check it against the page's handler before relying on it. The test then waits for the page to finish and asserts three things: the page finished, its result intent has `bundle.data` 2, and `MMKV.defaultMMKV()` now holds `IS_DISABLE_HARDWARE` as true. The flag is what makes the engine encode in software on the next run, so it has to be pinned down too.

Next, I won't build my own intent for the editor. I'll pass it the page's real result code and result intent through `shadowOf(failed)`. That way a wrong result code from the page, for example something other than OK, would show up instead of being hidden by a fixed `RESULT_OK`. The checks that the editor starts again with the same settings stay as they are.

The checks for the file write and the done state move to the second export, started from `again.intent`. That changes what they prove: the video file now has to come from the software run after the flag was set. Because the failed first page should not write anything, the save-dir check can't pass on a leftover file from this test. I should still make sure no earlier test leaves files in that directory or leaves the MMKV flag set. A flag that is already true would let the assertion pass for the wrong reason, so I may need to clear it at the start.

The tail of the test stays: an answer of 1 after the finished export starts nothing. No production code changes here. If the page doesn't react to the posted failure as I expect, the test should fail at the `isFinishing` wait, and that failure is what I want to see.